Some screens call Material Text through the TextKt class as lowercase `text`, with the same parameters as SimpleText, and that entry point does not exist there today, so those call sites cannot compile. They need it to be there and to behave exactly like SimpleText.

TextKt already has SimpleText, which takes the full Material Text parameter set. That set is the string, modifier, colour, font size, style, weight and family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, the onTextLayout callback and a TextStyle. After those come the Composer and the changed, changed1 and defaults bitmasks. The screens being brought in call the same thing under the name `text`. I could rename every caller to SimpleText, but the call sites use `text`, so I would rather add a matching static entry point than touch them all.

The new method forwards every argument to SimpleText unchanged, in the same order, and that includes all three bitmasks. Defaults handling and restart behaviour therefore stay exactly the same as SimpleText's. It has no restart group of its own, because SimpleText registers one. A test should check that a call through `text` and a direct call to SimpleText with identical arguments, including the defaults mask, give the same layout.